When 実費 tax handling is already on (taxAri above zero) and the options dialog opens, the per-row tax boxes in the registered expense list are not visible. They should appear right away, so users can see and edit which expenses are taxed.

In the OptionDialog constructor, the expense rows are built in the リスト登録 block. Only later, in the panel that holds taxCheck, is taxCheck selected when main.taxAri > 0. Each row's tax box probably reads taxCheck's state when the row is created to decide whether to show itself. Because of the order, every row is built while taxCheck is still unselected, so the boxes stay hidden even though their own selection is restored. The blank row shown when nothing is saved has the same problem.

The simplest fix is to set taxCheck before the rows are created, just ahead of the list block. I could fire the action handler afterwards to resync the rows instead, but setSelected does not send an ActionEvent, and the listener is attached later anyway, so reordering is cleaner. A comment should explain the ordering. The test should check that the first row's tax box is both selected and actually showing. Main's 日中支援加算 button has a similar layout issue and needs a pack after its visibility changes.